The action bar setup on the share-created-link screen is written with calls such as c(true), g(true), c(...) and a(...), whose meaning is unclear. It should read as the standard action bar calls, so maintainers can see that it shows home, an up button with a close icon, and the share-link title.

In onCreate, after super.onCreate, the supportActionBar block makes four calls: c(true), g(true), c with the icon_tutorial_close drawable, and a with the share_file_link_title string. The same letter names mean different things depending on their arguments. For example, c takes both a boolean and a drawable, and elsewhere a no-argument g() hides the bar while g(true) does something else. That makes the code hard to check or change. I will keep the same four operations in the same order, named as setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The matching block in CreateShareLinkActivity uses the same icon and title, so I will rename it the same way so the two screens stay consistent.

I'm matching each letter to a method by its argument type and by how the same letters are used elsewhere, not by guessing. The g(true) against g() case is the one most likely to go wrong. The screen should behave exactly as before. Other action bar, biometric prompt and notification builder calls elsewhere use the same short names and need the same treatment. A UI test should check that the screen shows the close icon as the up indicator, shows the share-link title, and that pressing up still leaves the screen.